The byte-parsing code in the message handler is harder to read than it needs to be. Nearly every place that turns a signed byte into an unsigned value, or joins two bytes into a 16-bit length, wraps the byte in an explicit int cast that does nothing. In the encrypted card data parser, the field lengths are called hexLength0 to hexLength4, so it is hard to tell which length sizes which field. The code should say what it means and work exactly as it does now, with every parsed value unchanged.

Today the handler reads unsigned bytes with the pattern `((int) b & 0xFF)`. It does this for the hardware, bootloader and firmware version strings, for the firmware-suffix checks on bytes[6] and bytes[7], for the 16-bit lengths taken from the checksum, APDU and FeliCa payloads, and across the track-data parser (flag, keys, len3, len4, len5, and the track length strings). In Java a byte in a `&` expression is already promoted to int, with sign extension, before the mask applies. The cast changes nothing, and the mask is what clears the high bits. Dropping the cast gives the same int everywhere.

For the combined lengths I want to check precedence, because I am also dropping the cast on the low byte. In `(a & 0xFF) << 8 | b & 0xFF`, shift binds tighter than `&`, and `&` binds tighter than `|`. So this still ORs the shifted high byte with the masked low byte, exactly as before. I keep the parentheses around the high byte, since they are what apply the mask before the shift. The string concatenations also stay integer, because `(bytes[2] & 0xFF) + "."` adds an int to a String, so the version text does not change.

The bigger gain is in `EncryptedCardData`. The header bytes at offsets 7 to 12 hold the lengths of the card data (two bytes), the card random number, the PAN random number, the KSN and the encrypted PAN. The names hexLength0 to hexLength4 hide which is which. They also hide the fact that the body is laid out in a different order from the header: card data, card random number, KSN, encrypted PAN, then the PAN random number last. That is why data5 is sized by the value read at offset 10. With names like encCardRandomNumberLength and encPanRandomNumberLength, that read-order mismatch is visible instead of looking like a typo. I only rename the variables here. Each buffer keeps the same source offset and the same length it has now, and I leave the offsets alone.

I could pull the repeated unsigned-read and 16-bit-read code into small helpers. That would touch every call site and bring in new names for what is meant to be a no-op cleanup. For now, plain expressions without the noise are enough. I also leave `(int) Math.ceil(...)`, where the cast is needed, and the `(double)` division operands in the len5 KSN calculation.

The same cleanup goes into the encoder and pulse decoder, where `(double)` casts sit in front of values that are then multiplied by a double literal or compared with a double parameter. Binary numeric promotion already widens them there. It is probably worth checking what the tracker getters return to confirm that, but the arithmetic comes out the same. I don't plan to change anything else.

A test should pin down that behaviour is unchanged where sign extension matters. Bytes at or above 0x80 in a version field should still render as values up to 255, not negative numbers. A two-byte length such as 0xFF 0xFF should decode to 65535. The firmware suffix should still follow the branches on bytes[6] and bytes[7]. An `EncryptedCardData` buffer with different, non-zero lengths for every field should put the right hex into encCardData, encCardRandomNumber, ksn, encPan and encPanRandomNumber. Using different lengths is what would catch a swapped length after the rename.